Building the cast notification options fails when the configuration has fewer than three notification actions or no video controller activity set. Any action list and an absent controller activity should work, so integrators can customise or trim the notification without the setup failing.

Right now the builder in NLCastConfiguration always passes compact view indices {1, 2} to setActions, whatever the size of the actions list. It also calls videoControllerActivity.getName() with no check. With two or one actions, index 2, or both indices, point past the end of the list. That probably makes NotificationOptions.Builder reject the options. A null videoControllerActivity throws a NullPointerException right away. Both are normal setups, because the actions list and the target activity are configurable.

I'll add a small helper that works out the compact indices from the action count. For more than two actions it keeps {1, 2}, so today's layout stays as it is. Otherwise it returns 0 through count−1, which gives an empty array for zero actions. I'll set the target activity only when videoControllerActivity is non-null. Tests should cover action counts of zero, one, two and three, plus a null controller.